The membership action handler still calls the popup dialog class, the image-URL value read and the hidden-access callback by names that no longer match the rest of the membership screens. It should use the current names so it builds and behaves as before.

The handler picks an action by case. Case 2 shows a popup dialog tagged "popup_fragment" from the ProductActivity's fragment manager. Case 3 reads the view model's imageUrls through an unclear `d()` accessor and shows an ImagePopupFragment only when the list is non-null. A later branch calls `onHiddenAccess()` on the host activity when it implements AccessCheckable. The surrounding code now uses readable names: the view model exposes imageUrls as a MutableLiveData, and sibling lambdas call `showPopup` and `getValue()`. So I'm switching to `PopupFragment`, `imageUrls.getValue()` and `target.showHiddenFragment()` instead of keeping aliases for the old names.

Behaviour must stay the same. Case 2 keeps the same arguments and tag. The null check in case 3 still decides whether anything is shown. The instanceof guard still skips activities that aren't AccessCheckable. I still need to check that PopupFragment takes the same constructor arguments, and that AccessCheckable and every class implementing it declare `showHiddenFragment`. A test should pin down the popup tag, that a null imageUrls shows nothing, and that the hidden callback fires only for AccessCheckable hosts.